The classes behind mediation adapter initialization have names like x90, w90, v90, ar, qj, pk0 and s3_2. From these names alone nobody can tell which class is the initializer, the callback, the timeout handler, the per-adapter task, a config entry, the exception or the status event. The dispatch code and its test are hard to read and risky to change. These classes should have descriptive names that match the jobs their doc comments already describe. Behaviour must not change: the same statuses, messages, timeouts and events as today.

Today x90 runs the startup of every mediation adapter. It keeps each adapter's latest status in statuses and sets initialized once all adapters are done. In DispatchTask, case 14 reads the response's initializer_settings.config object and walks its keys. For each adapter it makes a lock and a settable future, plus a timeout future whose limit comes from AdFlags.ADAPTER_INIT_TIMEOUT_SECONDS. It announces the start through l.a and o.K0 with an s3_2 of state 3, then takes a start time and builds a v90 timeout listener. The ar task calls the adapter's initialize with a w90 callback and a list of qj entries. If that throws pk0, ar reports "Failed to initialize adapter <name>: <message>". The v90 listener finishes through w90.finish with "Timeout.".

The logic is fine. The trouble is that every type in this path has a meaningless name, so the code has to be read through its comments. Local names make it worse: the response string is called jsonLoader2 and each adapter key is called next. I want each class named after the role its doc comment already gives it. That means an initializer, an init callback, an init timeout, an init task, an adapter config entry, an adapter exception and a status event. yr0 gets a name for the combined future it is. In case 14 I rename jsonLoader2 to response and next to name.

I do this as a plain rename and not with thin, well-named subclasses or wrappers over the old types. Wrappers would leave two names for each concept and double the surface that tests and callers have to know about. I keep the short member names (K0, a, b, e and the fields k, l, o, i, j, h) for now. Renaming those touches every call site and the anonymous subclass in the test that overrides e. That is better done as its own step, so this one stays mechanical.

Beyond the classes themselves, the imports in DispatchTask have to move to the new names. The lq0 import probably has no remaining use, but that needs a check before I drop it. The (x90) cast on source.b in case 14 goes away. That only compiles if ux's b field is typed as the initializer, so ux needs a look. The timeout listener, the task and the callback all refer to the initializer and to each other, so they change together. Anything else in the project that names these classes needs a search too. The test's anonymous subclass overrides e and throws RemoteException, so that override must keep the same signature after the rename.

The edge cases are the ones the behaviour already has, and none of them should move. A factory that throws must still be recorded as "Failed to create Adapter.". An adapter whose initialize throws must still get the "Failed to initialize adapter broken: no initialize()" text. An adapter that never answers must still time out, after the flag is read in seconds. Non-object config entries and entries without a format must still be tolerated. A response without initializer_settings must still log "Malformed CLD response" and leave statuses empty.

The existing DispatchTask test is the pin, and I only move its type references. With the timeout flag set to 1, it checks several things. ok is ready and bad and broken carry their exact messages. slow is not ready and has a latency of at least 900 ms. The config entries for ok parse with the right format and data. Every started name is recorded. There are exactly four status events, all with state 3. Its second case covers the malformed response and a status store that throws. If those assertions hold with only the names changed, the rename has kept behaviour intact.